Each Japanese phrase-list screen keeps the tapped row index in a static field with an opaque numbered name such as en1, en2 or en15. That makes the code hard to read and maintain. The field should have one clear, descriptive name, used the same way across all these activities.

Right now Japanese_choolkuk declares a static int en1, and its onItemClick sets it to the clicked index i just before it builds the Intent for Japanese_player. The sibling activities do the same thing with en2, en3, en8, en15 and so on. The numbers say nothing about what the field holds, and the set looks arbitrary. I want to rename the field to selectedPosition in every one of these classes. It stays static, stays an int, and is still assigned the same value at the same point, so behaviour does not change. The Intent extras and the call that starts the player stay as they are.

The fields are static, so other code may read them by class name. Japanese_player probably does, and maybe a next/previous handler too. I need to search the project for en1, en2 and the rest and update every reference. If I miss one, the build fails, so the compiler catches it. There is no logic to test. A quick manual check should confirm that tapping a row still opens the player on the right phrase.